Our popups override XPopup lifecycle hooks through opaque names like I() and O(), and they call s() to close. That makes the code hard to read and ties it to unclear member names. The popups should use the library's real lifecycle names, onCreate(), show() and dismiss(), and behave exactly as they do now.

PortraitIndicatorSettingPopup overrides I() to bind PopupPortraitIndicatorSettingBinding from popupImplView and attach mainAdapter. It overrides O() to run setupMainIndicator() before returning super.O(). These single-letter names say nothing about when they run. The same pattern appears in the sibling popups, which use I(), O(), s(), H() and builder calls like .z() and .b(). One of them also imports a PopupBuilder alias where XPopup.Builder is meant. So the fix is to move every subclass onto XPopup's public names together. Renaming only this file would leave overrides that no longer match the base class.

Here I rename I() to onCreate() and O() to show(), with matching super calls. The order does not change: binding still happens after super.onCreate(), and the main indicator is still re-read from the cache before the base show(). A test should confirm two things. The indicator selection is refreshed on each show(). The binding is non-null once onCreate() has run.